The user report screen builds its request with a call that sets the user id on the record, along with summary, rank, count and title. The report path (fragment, view model, repository and the Retrofit service) should move to the Messages26 record type. That record has no user id: its first field, an int64, is called timestamp, so the existing call does not compile against it. The first field should be exposed as the reported user's id, on the message and on its builder. Its field number and wire encoding must stay the same, so the server still receives the id where it expects it.

Today Record in Messages26 calls field 1 `timestamp`. It is stored as `timestamp_`, read with `getTimestamp()` on the message and on `RecordOrBuilder`, and set or cleared through private methods. The static helpers `applyTimestamp` and `resetTimestamp` wrap those methods, and the builder exposes them as `setTimestamp` and `clearTimestamp`. On the wire it is int64 field 1, read from tag 8 in the parse switch. It is written only when non-zero, in both `getSerializedSize` and `writeTo`, and the merge visitor joins it with presence meaning non-zero.

The need comes from the report flow. `UserReportFragment` builds its record with `newBuilder().setUserId(userId)` followed by summary, rank, count and title. When the fragment and the report layers move to `Messages26.Record`, that chain only compiles if the builder has a `setUserId(long)`. The data in the first field is the id of the reported user, not a time, so the name `timestamp` is wrong for this message. I want the accessors to say what they carry.

I could add a `setUserId` alias that forwards to `setTimestamp` and keep everything else. That would leave two names for one slot and a getter that still says timestamp. Instead I rename the field all the way through: the field constant becomes `USER_ID_FIELD_NUMBER`, the backing field becomes `userId_`, and the private setter and clearer, the static apply and reset helpers, the interface getter and the builder methods all change to match. The class comment and the size comment change too. The field number stays 1, the type stays int64 and the tag stays 8, so the bytes on the wire do not change. Only the Java surface changes. Title, summary, body, count and rank keep their names and numbers.

The rename must cover every spot that touches the field, or the class will not compile or will drift apart. That means `getSerializedSize` and `writeTo`, which must keep the same order and the same non-zero check so the cached size matches the bytes written. It also means the merge visitor and the tag-8 case in the parse loop. The edge cases stay as they are. A user id of 0 is left off the wire and reads back as 0, so it cannot be told apart from "not set". A negative id costs 11 bytes, one tag byte plus a 10-byte varint, and id 1 costs 2 bytes. In a merge, a zero id never overwrites a set one.

Outside this class, the fragment's import, `ReportViewModel.report`, `ReportRepository.report` and `ReportService.report` all switch from `Messages.Record` to `Messages26.Record`, so the type matches from the screen down to the `@Body`. Other code may still call `getTimestamp`, `TIMESTAMP_FIELD_NUMBER`, `applyTimestamp` or `resetTimestamp` on this record, and that needs a look before the rename lands. Such calls would break at compile time, not fail quietly.

A test should build a record with `setUserId` to a positive id plus the other fields and serialize it. It should check that the first byte is tag 8, then parse the bytes and confirm `getUserId` returns the id. It should also check that a zero id adds no bytes and a negative id adds 11. A record parsed from bytes written with the old field-1 layout should give the same value through `getUserId`. A merge test should show a zero id leaves an existing id in place, and `clearUserId` on the builder should reset it to 0.